Profile photos on my page are loaded from a server address typed directly into each call, and the same literal is copied across many screens and adapters; a couple of them even point at a different address from the rest. Changing servers means hunting down every copy, and any copy that is missed shows broken photos. All profile photo loading should use the single configured server base, so photos appear consistently and one setting moves them all.

In MyPageActivity the profile photo is shown in three places: on first setup, and in two callbacks that run after the main photo changes and the photo adapter is refreshed. Each does the same thing. When UserManager's f_photo_status is 1 it builds the URL by prefixing f_photo with a hardcoded base ending in "webservice/", hands it to m_imageLoader with Constant.display_option, and makes ivProfile visible while hiding ivProfile1. Any other status shows the fallback view. The trouble is only the hardcoded prefix. The same literal is repeated in the list and grid adapters, the chat detail and status screens, and RegistCompleteActivity and MatchingSuccessActivity already use a different address, so the copies have drifted.

I'll replace the prefix in all three spots here with Constant.SERVER_URL, and do the same in every other photo call so there is a single source. I won't add a small helper in this class, since the prefix pattern is shared by many classes. The shared constant is the simplest common point. The status check and visibility switching stay as they are. I still need to look at Constant.SERVER_URL and confirm it ends with the same path and trailing slash, because f_photo is a relative path and a missing slash would silently break every image. A quick check should confirm that a user with status 1 gets the full expected URL, and that any other status never calls the loader.